The open-topic wizard action does not appear in the File menu or on the File toolbar, so users have no visible entry point to open or create a topic. It should show up there, with its label and icon, first among the topic actions.

OpenTopicWizardWizardAction is a plain ActionListener that runs the two-step wizard. On finish it opens an existing topic or creates a new one with a pre-analysis and two default moderators. Nothing attaches it to the UI, so the platform has no menu or toolbar entry for it. The sibling actions for import, clone and remove topic are getting the same registration. This one needs the lowest position, 10, under both Menu/File and Toolbars/File, so it leads before import at 20, clone at 30 and remove at 40.

I am using the NetBeans annotations ActionID, ActionRegistration and ActionReferences on the class instead of hand-written layer entries, which keeps the other actions consistent. The ID is the fully qualified class name in category File. Its display name comes from #CTL_OpenTopicWizardWizardAction, so that key probably needs to exist in the package bundle. The icon open_topic.png also needs to exist in qualevan/wizards/opentopic. A check should confirm that the entry appears in both places, in that order, with the localized label.